Tapping the user card in a chat does nothing today, because the profile route has no way to reach another user's page. The card should open the other user's page. That needs a registered route action that knows which user to show and which screen it is starting from.

Today RouteBuilder keeps actions as zero-argument lambdas. When navigation hits a target that has an action, it calls the lambda and returns. It does this before it works out the `from` context, so the action sees neither the caller's page nor the params. That is fine for HOME_FRAGMENT, which only calls MainNavigator.openHome(true). It breaks for PROFILE: to show another user's page, the action needs the userId from params and a Context to start NaviHostActivity from.

I'll change the action type to take a Context and the params map. I'll also compute `from` before the action lookup, using the same fallback chain of the passed context, then the current activity, then the app context. The alternative is to register PROFILE as a plain activity through `register`, but that can't build the OppositePageFragmentArgs bundle or pick the fragment type.

Callers have to change too. The HOME registration ignores both arguments. The PROFILE registration returns early when userId is missing or is not a number. ChatListAdapter's card click routes with the viewmodel's uid. Tests should pin down that the action receives the params map and the resolved context, and that a PROFILE route with a null or non-numeric userId starts nothing.